BuyDialogFragment no longer compiles against the current ServerRequests and related APIs. The cancel-adjust call in the "2" option branch still uses the old argument list, and showConfirmDialog is private, so other classes cannot reach it. The fragment needs to compile and behave as it did.

In the option handler's "2" case, the fragment shows the loading dialog and then calls ServerRequests.cancelAdjust(activity, "1", "", this.sellListener). That call passes an empty string as a third argument. The request helper is being reshaped elsewhere and probably no longer takes that argument. Since an empty string carries nothing, the simplest fix is to drop it and keep "1" and sellListener exactly as they are. I still need to check the new cancelAdjust signature, and any other callers in the project, to make sure the remaining arguments line up.

I am also loosening showConfirmDialog from private to package-private. That way code in the same package can open the confirm dialog without duplicating its one-dialog-at-a-time logic. Package-private is enough for that, so I avoid making it public. A test should confirm that choosing option "2" fires cancelAdjust with "1" and sellListener and shows the loading dialog. It should also check that calling showConfirmDialog with an empty cancelText adds only the positive button.